The curve data cache files requests into the wrong bucket. Cache type and sub-request type are decided by whether a curve is a K-line, a fenshi, or a landscape fenshi type. The intended split is overlay versus non-overlay, and secondary overlays should get the alternate type. Curves that fall outside the old categories probably miss the cache or get the wrong cache key. Classification should follow the overlay grouping everywhere.

Today `classifyCacheType` returns 0 when `CurveResourceConfig.isKlineType` holds, 1 when `isFenshiType` holds, and -1 otherwise. Dataset 1 then builds a fenshi cache key with subType 416 and subKey 8. The `type` there is 4 when `isLandscapeFenshi` is true and 2 otherwise. This logic appears twice: once in `requestFromCache` and once in the later request path around the fenshi cache key. The grouping that matters for caching is whether a curve is drawn as an overlay, and that probably does not match the kline/fenshi split for every curve type. Curves that are neither, or that are both in some sense, end up uncached or mis-keyed.

`CurveResourceConfig` already offers `isNotOverlayType`, `isOverlayType` and `isSecondaryOverlay`, so I will swap the predicates and leave the rest untouched. Both copies of the `type = ... ? 4 : 2` decision must change together, or cache reads and writes will disagree. The -1 fallback stays for types in neither group. I still need to confirm that the two overlay predicates are really exclusive. A test should check that a representative overlay, non-overlay and secondary-overlay curve each map to the expected cache type and `type` value in both paths.